The shared task that hands API results to callbacks on the main thread has a name, DispatchTask10, that says nothing about its job. Readers of the many call sites cannot tell it delivers a result. It should get a descriptive name, with behaviour unchanged everywhere.

In this file, two branches of the run switch finish by posting a DispatchTask10 to ApiClient.MAIN_HANDLER. Branch 20 passes gifResultCallback and gifListState, and branch 21 passes gifResultHandler and gifResult, both with mode 3. The comment above the first post already says it always runs on the main handler, once per call, even on failure. The class is what carries the value to the callback, but the numbered name hides that. The same constructor shows up in ApiTask, FetchTask, ApiTask2, HttpJsonClient, RoomApi, FeedApi, MeetupApi and others, each passing a mode number.

I am choosing a plain rename to ResultDeliveryTask over splitting it into per-mode classes. A rename keeps the (callback, value, mode) signature and the dispatch logic as they are. That makes it a mechanical, low-risk edit. The class declaration and every call site must change together, including files I have not opened yet, so I need a project-wide search for the old name. Mode values such as 3, 6, 7, 9, 12, 5, 8 and 0 stay exactly as they are. A build that compiles with no remaining references to the old name is the main check. A test could also confirm that posting still invokes the callback once with the given value on the main looper.